The profile callback keeps the three submitted values under the placeholder names firstInfo, secondInfo and thirdInfo. Nothing says which is the nickname, which is the area and which is the work time. That makes it easy to pass them in the wrong order when saving the user's info. The fields, the constructor parameters and the class comment should say plainly what each value is, with no change in behaviour.

Today PerfectDataCallback takes the activity plus three strings and keeps them as firstInfo, secondInfo and thirdInfo. On a status_code of 0 it passes them in that order to activity.saveUserInfo, together with userId, uss and the typeText text, then calls requestEaseName. The class comment only says "the three values", so a reader has to open saveUserInfo and the call site to learn what each slot holds. From the position they take in saveUserInfo, they are the nickname, area and work time. I will rename the fields and constructor parameters to nickName, area and workTime and update the comment to list them. Argument order and the status_code handling stay exactly as they are.

The risk is only in order. If the rename pairs a name with the wrong slot, the code still compiles and silently misleads the next reader. So I check the parameter order of saveUserInfo and the place where the activity builds this callback, to confirm the values really arrive as name, area, work time. The change is local to the class, because the constructor keeps the same arity and types. A test should confirm that a status_code 0 response saves the nickname, area and work time in the same positions as before.